NewUserRewardDialog still calls the old analytics and image-loader helpers, trackPageView and the loader's load, while other dialogs and screens now use the renamed helpers. This dialog's page tracking and ad image loading should go through the same calls as the rest of the app, so tracking and loading stay consistent.

Today the dialog's setup ends by logging the view with AnalyticsTracker.trackPageView(pageName, dialogName). When an ad is present, it loads the first image URL into adImageIv through the default loader's load method. In sibling files the helpers are moving to new names: CommonCoinDialog and SignDialog switch the loader to displayUrl, and the share dialog in RecommendShowFragment is tracked with trackBuyProductDialog. If this dialog keeps the old names, it falls out of step with them, and it will stop compiling if the old methods go away.

So I swap in trackBuyProductDialog with the same pageName and dialogName arguments, and displayUrl with the same view, URL and context. I make no other behaviour change: the cast of the first image URL to String and the visibility handling stay as they are. I still need to look over the remaining callers of the old names in files I haven't touched. A test should check that the ad image still loads from the first URL and that the dialog event is still recorded with the same page and dialog names.